The flight search screen only supports return and one-way trips, so a traveller with an itinerary across several cities has to search one flight at a time. Add a multi-city option where each flight has its own airports and day. Searching should reject flights placed before the previous one's day, and results should list each flight with its own date.

Right now SearchActivity offers only two trip-type tabs, "R" and "O". One airport selector and one date picker drive a single search, and dateProblem only checks a departure and an optional return. I'm adding a third tab, "M". It hides the airport selector and date picker and shows a list of flights instead. Each flight gets its own airports and day, and the shared airport picker reports back through a callback. Validation of the flights belongs in a pure static check, multiCityProblem, alongside dateProblem, so the rules can be tested without a screen. The rules are: the flight count stays between two and a maximum, both airports are set and differ, days do not go backwards, and no day falls before today.

At the UI level, this test should pin down the flow. The second flight starts where the first ends, so only its arrival needs picking. It begins on the default day. If the first flight is moved later, the search must show "Each flight must be on or after the day of the one before". Once the second day is moved past the first, the results must label "Flight 1" and "Flight 2" with their own days. They must also show the KUL-SIN and SIN-KUL fares.